The crash dump uploader deletes local dumps too easily and sends wrong metadata. A dump is dropped as soon as a timestamp is fetched, even if the upload then fails, so crashes are lost whenever the network or server hiccups. The client-info "timestamp" field carries the dump's prefix and version instead of its date. Dump names use a 12-hour clock without AM/PM, so afternoon and morning crashes look alike. Streams can also leak when a copy or upload throws partway. Dumps should only vanish after a successful upload, and the metadata should be correct.

Right now zipAndUpload fetches a timestamp, computes a sign, calls upload, deletes the zip and the client-info file, and returns true no matter what upload returned. The loop over uploadList deletes the original dump whenever zipAndUpload returns true. So the comment there is accurate but describes the bug: a failed upload still costs us the dump. The fix is to keep upload's int result and return result == 0. I'll still delete the zip and the written client-info file either way, since those are temporary and get rebuilt on the next pass. The comment in the loop then changes to say removal needs both a timestamp and a successful upload. I'm assuming 0 means success for upload. I need to confirm that against its body and make sure no error path also returns 0.

The timestamp in writeClientInfo is clientInfoFileName.split("_")[0]. For a name like DUMP1.2__24-01-01-...__u__a.dmp that yields "DUMP1.2", which is the prefix plus version, not a time. The fields are separated by double underscores, so split("__")[1] gives the date segment. Splitting on single "_" would leave empty strings between the pairs, so switching to "__" is simpler than indexing around them. One edge case: a name with no "__" would throw ArrayIndexOutOfBounds where the old code never threw. The method already declares throws Exception, but I still need to check that callers handle it and don't abort the whole loop. The file names come from our own naming, so this probably only matters for stray files.

DATE_FORMAT_PATTERN uses "hh", which is the 1–12 hour with no am/pm marker. That makes 1 AM and 1 PM produce the same string, which confuses ordering and can cause name collisions. "HH" gives 0–23. Older dumps already on disk keep their old names; that's fine because the timestamp extraction only splits on "__" and doesn't parse the date.

For streams, copyFile opens ins and ous and closes them only on the happy path. I'll wrap the work in try/finally: close ins, and close ous if it got opened. If the FileOutputStream constructor throws, ins still gets closed. In upload, the FileInputStream for the zip gets the same treatment around the header write and copy loop. I'm deliberately leaving the output stream and connection handling as they are. Their lifecycle belongs to the HttpURLConnection flow that follows, and restructuring it is a wider change than this.

Tests should pin down several things. When upload returns nonzero, zipAndUpload returns false, the original dump survives, and the zip and client-info files are gone. When upload returns 0, it returns true and the dump is deleted. writeClientInfo on the sample name should put the date segment into "timestamp". Formatting a fixed afternoon time with DATE_FORMAT_PATTERN should show a 24-hour hour. A copyFile whose destination can't be opened should still close the source stream.